Some response handlers use oddly shaped Kotlin. There is `scope.runCatching` where nothing needs a receiver, hand-written null checks that copy requireNotNull's message, and `getOrElse { throw it }`. This makes the error paths harder to read and review. Rewrite these as plain idiomatic calls and keep behaviour exactly as it is.

In ExecuteJsonResponseHandler, both decode sites call `scope.runCatching { ... }`. One decodes the ErrorResponse, and that one falls back to a default. The other decodes the success body with the deserializer. Neither lambda uses `scope` as a receiver. `responseJson`, `deserializer` and `body` all come from the enclosing class or function. So the receiver-extension form only suggests a dependency on the coroutine scope that isn't real. The plain top-level `runCatching` gives the same Result and catches the same exceptions. The fallback to `ErrorResponse()` and the later `getOrElse` on the parsed result both stay as they are.

The same cleanup goes through the sibling handlers. I replace manual `throw IllegalArgumentException("Required value was null.")` with `requireNotNull`, which throws the same exception type with the same message. I turn `getOrElse { throw it }` into `getOrThrow()`. In `executeDeleteSkipScene` I reuse `preparationPending` instead of repeating the 202/tag test inline. I should confirm that `preparationPending` is computed from that exact same condition before I swap it in. Tests should check that an undecodable error body still gives a default ErrorResponse. They should also check that a parse failure on an authentication route still clears the session and rethrows.